The mouse handler for the diagram hit-tests step components through an old point-containment call. The step component API is changing, and the containment check now goes by a different name. Dragging a connection between steps needs to keep working against the updated step component so the editor still builds.

DiagramMouseHandler decides whether a step is selected by calling sc.select(sc.containsPoint(p)). It does this in three places: when a press lands on a StepComponent, when locateComponent finds a step under the pointer during a drag, and when it picks the target step before setToStep. The other code that uses StepComponent is moving to a new set of names. The diagram's own containsPoint loop now asks each step contains2(p). Related calls are being renamed too: setEditable becomes setEnabled, getImage becomes getMaskImage, and setLinkVisible becomes setVisible on links. So calls to the old name here probably no longer compile.

The smallest change is to call contains2 at all three sites and leave the select logic and connector wiring as they are. I keep it as contains2 rather than Swing's contains(Point). The name is unclear, but the rest of the project uses it, and contains could follow different hit rules. A test should press on a step and release on another step, then check that the connector links both. It should also check that a press outside a step's shape leaves it unselected.